The product list adapter's price and discount code uses vague local names, tempPrice and tempRegularPrice. They read like scratch values rather than the parsed sale price and regular price they really hold. That makes the discount check and the percentage calculation harder to follow and easier to get wrong when someone edits them. The names should say plainly what each value is, with no change to what the list displays. The review and order header adapters have similar temp-style or oddly capitalised locals and should be brought in line too.

In the bind method, the product's price string is parsed into an int called tempPrice. If parsing throws, the price text is cleared and the discount wrapper is hidden. When a regular price is present and non-empty, it is parsed into tempRegularPrice, and the method returns quietly on failure. The discount views are shown only when tempRegularPrice is non-zero and strictly greater than tempPrice. The discount is the difference, and the percentage is computed through a long so that multiplying by 100 cannot overflow, then truncated by integer division. None of that logic needs to change. The only issue is that "temp" says nothing about what each value is, and these two values drive every comparison in the block.

I'm renaming them to price and regularPrice rather than something like parsedPrice. The shorter names line up with the getters they come from, and the existing comments already talk about "price" and "regular price". One thing I have to be careful about is that the view holder has a field also called regularPrice. Inside the method, the local name shadows nothing on the holder, because that field is always reached as ((MyViewHolder) holder).regularPrice. So the compiler and readers can still tell them apart. I'll make sure every use of the local, in the condition, the subtraction and the percentage division, is renamed consistently.

For consistency, the same cleanup applies elsewhere. In the review adapter, the Calendar local temp becomes calendar. In the header adapter, PerDate becomes date, which also fixes its unconventional capitalisation. Behaviour stays identical, so tests should pin the existing cases. Regular 1200 with price 900 should show a discount of 300 at 25 percent. Regular 1000 with price 667 should show 333 at 33 percent. An equal or lower regular price should keep the discount hidden, and a non-numeric price should clear the price text.